The callback interface that `MagazineProfileActivity` implements to react to the "read latest issue" dialog has a generic name, `LatestIssuesListener`. That name does not say it belongs to `ReadLatestIssueDialogFragment`. The interface should carry a name tied to that dialog so the link is clear wherever it is implemented.

Today `MagazineProfileActivity` imports `LatestIssuesListener` from the `latestissues.presentation` package and lists it among its implemented interfaces, next to `ReadLatestIssueDialogFragment`. The name hints at a listener for a list of latest issues. Its real role is to receive callbacks from the read-latest-issue dialog. Other listeners on this activity, such as `ForbiddenDownloadDialogFragment.ForbiddenDownloadDialogListener`, are named after their dialog. I am renaming the interface to `ReadLatestIssueDialogListener` and keeping it top-level in the same package, not nesting it inside the fragment. That keeps the import path stable apart from the simple name, and it limits churn in other implementers.

This is a pure rename, so the methods the activity overrides should stay as they are. That still needs confirming against the interface file. The interface declaration itself has to change, along with the place where the dialog fragment casts its host or target to the listener. Any other activities or fragments that implement or reference `LatestIssuesListener` probably need the same update. A successful compile is the main check. An existing test of the dialog dispatching to its host would cover the behaviour.